In choice mode, when the list has header views, collecting the selected items returns the wrong data. Each item comes back shifted by the number of header rows, and selections near the end can be dropped. Selected items should map to exactly the rows the user checked.

The code walks the checked-item SparseBooleanArray. For each entry whose value is true, it passes the key straight to mListPageWrapper.getListItemData, then wraps any non-null result in a ChoiceItem. Those keys are ListView positions, and they count header rows. The wrapper's data index probably does not, so with headers present every lookup lands one header-count too far. A null result just skips the entry, which hides the error. My fix is to subtract mListView.getHeaderViewsCount() from the key before the lookup, and to reword the comment so it says positions are shifted past header rows.

Edge cases: if a header row were ever checked, the adjusted position would go negative. I still need to look at how getListItemData handles that, though it probably returns null and gets skipped. Footer positions past the data should also come back null. A test should add headers, check known rows, and assert that the returned ChoiceItems hold exactly the matching data, including the last row.